The staff role adapter uses unclear method names, getItemId2 and getView2, for its grouping. Nobody reading the code can tell which one decides the grouping and which one draws the group header. The grouped staff list should read clearly: one method gives the group key and one gives the header view. The CircleTransform import should also come from its proper package.

StaffRoleAdapter extends BaseListAdapter and implements StickyListHeadersAdapter. It returns the item's umealId from getItemId2, so items with the same umealId share an id. getView2 inflates list_item_role_group for the group row. These names don't say what the methods are for. The sticky headers interface now declares getHeaderId and getHeaderView, and the grid view wrapper groups adjacent items with the same header id and puts a header row before each group. So I'm renaming the adapter's two methods to match. A plain rename keeps the behaviour: the header id is still umealId, and the header still inflates the same layout. I'll also fix the class comment and move the CircleTransform import to the transform package.

Other implementors of StickyListHeadersAdapter need the same rename, and anything that still calls getItemId2 or getView2 probably needs a look. A test should check two things. Adjacent staff rows with the same umealId get a single header. The grid's item-click callback should report the position in the original adapter, not counting header or filler cells.